When a Scene is built with a custom tile size, the first scene it selects and the camera clamping for the starting focus still use the 16 by 16 default. The custom size should take effect from the start, so the initial scene and camera position use the configured tile dimensions.

Right now the Scene constructor calls selectScene(sceneId, spawnX, spawnY), sets pendingFocus to currentEntity, and clamps with clampX and clampY. Only after all that does it apply the w and h arguments to tileWidth and tileHeight. Anything in selectScene or the clamping that depends on tile size therefore works from the 16 by 16 default, not from the caller's values. The fix is to apply the tile size before selectScene. Recomputing or re-clamping afterwards would add a second pass and still leave selectScene using stale sizes.

The existing rule stays as it is. A w of 0 keeps the default, and h is taken only when w is non-zero, so h alone never changes anything. I still need to check that selectScene and the clamp helpers read tileWidth and tileHeight rather than fields set later in the constructor, such as flags. A test should build a Scene with a non-default w and h and a spawn near a map edge, then check that the initial camera clamp matches the custom size. A second case with w equal to 0 should still get the default.